When the app starts and reads the version from the downloaded snow XML file, the file handle stays open if parsing throws. Repeated failures can pile up unclosed file streams. The reader should always be closed, whether parsing succeeds or fails.

Right now, in SkiApp, the check on the snow file runs when DataConstant.App.SNOW_PATH is a regular file. It creates an XmlPullParser and wraps a FileInputStream in an InputStreamReader. It then calls SnowXmlUtils.getSnowsFromXml, and only after that returns does it call snowReader.close(). If setInput or getSnowsFromXml throws, for example an XmlPullParserException from a malformed file, the close call is skipped. The stream then leaks until it happens to be garbage collected.

I'll open the reader in a try-with-resources header on the existing try, so it closes on every path. I prefer this over adding a finally block with a null check and a nested try around close. It is shorter and it keeps any exception thrown while closing as a suppressed one. Opening the stream now happens before the parser factory call, which doesn't matter. A FileNotFoundException from the constructor is now thrown in the try header. The existing catch clauses probably already handle IOException, since close() was inside the try before, but I need to confirm that. The try-with-resources syntax needs Java 7 language support, which the build setup should also be checked for.

A test should feed in a malformed snow file and confirm that the stream gets closed and snowCurrentVersion stays -1.